Unit tests for HeadsUpMediaView cannot reach the view model, its SupervisorJob, or the state-rendering logic, because all three are private. We want tests in the same module to inspect and drive them directly, without reflection or a full activity.

HeadsUpMediaView holds a nullable HeadsUpMediaViewModel, a SupervisorJob, and a private updateViewState that returns early when the hosting activity is destroyed and otherwise switches on State, starting with the Error branch. Because all three are private, a test cannot push a specific State into the renderer. It also cannot confirm that the job gets cancelled, or swap in a view model. The same gap exists in sibling classes such as CreateMediaView, the share fragments, and HeadsUpMediaViewModel's state and mediaDownloader, so I am opening these up together.

I am making them internal rather than public. That keeps them off the module's public API while still letting tests in the module see them. I am also leaving the logic inside updateViewState untouched so behaviour does not change. Tests should pin down that nothing renders after the activity is destroyed, that each State branch sets the views correctly, and that the job is cancelled when the view detaches.